Several fields on the game screen have names that misdescribe what they hold. The sound toggle, the rounds-per-match setting, the high-score table, the running score and others are named after mahjong concepts. Readers and tests are misled. The fields should be named for their actual roles.

The game screen stores settings and records under names that do not fit them. The byte the settings menu flips for sound is called tileRank. The 3/5/1 rounds setting is dealerSeat, and its counter is pongCount. The five-slot int array that the ranking screen sorts and prints in hundreds is cardsBuffer. The accumulated campaign score is battleTurn. The flags gating the extra start option and the cleared-hero mask are hasExtraOption and hasTenThousand, and the persisted record buffer is pendingMelds. I'm renaming them to soundEnabled, roundsPerMatch, roundsPlayed, highScores, totalScore, canContinue, clearedHeroes and saveData, and the doc comment that mentions cardsBuffer needs updating too.

The tests reach many of these fields reflectively by string name through Handset.getInt and Handset.set. The compiler won't catch those references, so every such string has to be updated by hand. In this start test, the no-record defaults should still read 1 for sound, 3 rounds, 3 difficulty, an all-zero high-score array and "COM" names. Behaviour must not change; only the names do.